The file's imports point at names that no longer resolve. The inventory class is now InventoryItem rather than InventoryEntry. RechargeFragment has moved out of the app.recharge package. The imports need updating so the file compiles again. Its existing uses of InventoryEntry and RechargeFragment should keep working unchanged.

This file imports app.inventory.InventoryEntry and app.recharge.RechargeFragment. Both have moved: the inventory type is now app.inventory.InventoryItem, and RechargeFragment now lives in a top-level recharge package. The file also uses InventoryEntry throughout, probably in billing and inventory handling. I could rename every reference to InventoryItem. Instead I alias the import with "as InventoryEntry", which keeps the body untouched and the change small. The catch is that the name in this file no longer matches the real class name, so whoever reads it later has to see the alias. The RechargeFragment import only needs its package path changed.

Related edits elsewhere, such as ShopDialog exposing binding and footerBinding publicly, probably support this move. I still need to check whether other callers of the old package paths need the same update. A compile of the module is the main check. A test should confirm that screens using RechargeFragment and the inventory entries still open and show the same data as before.